The home-screen widget sync job never tells the job scheduler that a run is over. When the user is signed out, when a sync is skipped because the last one was under a minute ago, and even after a successful download, the run is left open. Also, a download that finishes with only partial data leaves the widget stuck loading instead of showing an error. Every run should end explicitly, without asking for a retry, and a download that never produces usable data should show the widget's error state.

Right now `onStartJob` has two early exits, the 60-second throttle and the signed-out check, and both simply return. Neither one ends the run. After those checks it records `lastSync` and subscribes to the download with a next handler and an error handler, but with no completion handler. The error path calls `stop()`. Besides logging, that only calls `onStopJob(params)` to dispose the subscriptions. The scheduler never hears `jobFinished`, so even the error path leaves the job open. It is probably held until the system times it out.

I'll make `stop()` call `jobFinished(params, false)` after the existing cancellation. Passing false is deliberate. A failed run is already shown on the widget as an error, and asking for a reschedule would just repeat a request that the 60-second window is meant to throttle. Both early exits then call `stop()`. I'd rather route everything through `stop()` than call `jobFinished` in several places, so the disposal and the finish always happen together.

The other gap is a download that completes without ever delivering ready or closed-market data. The handler silently ignores partial emissions, expecting a later one to fill them in. If the stream ends first, nothing is saved and the widget stays on loading. I'll keep a `saved` flag. It is reset before each request and set wherever `saveWidgetData` runs, in both the closed-market branch and the ready branch. A new completion handler then shows the update error when nothing was saved. It should only call `stop()` when no cover download is still in flight, checked through `disposableCover` being null or disposed. Otherwise finishing early would dispose the cover download midway. I still need to confirm that the cover download's own completion and error paths end the run. If they don't, the run would again stay open whenever a cover is fetched.

A test should check three things. A signed-out run finishes at once and the widget shows the sign-in button. A signed-in run finishes once the widget is filled. And that run does not request a reschedule. I should also check that `jobFinished` tolerates the null params a test passes into `onStartJob`.